The particle renderer that uses shaders no longer matches the rest of the project. Other renderers and the script-handling code now share one renderer toolkit type and one component-context type for script ops, and the fog colour is now read through x, y and z components. This class still uses the old names, so it is out of step and probably won't build. It should fit the shared types again and behave exactly as before: the same fog uniforms, the same construction and the same script flag handling.

Today the class reads the fog colour as fogColour.red, green and blue and passes them to setVec3Uniform for distanceFogColourUniform. It does this in two places: once after the fog amount branch near the top, and once in the later method whose comment says the colour is written in both fog modes. The constructor takes a GpuToolkit and passes it to super. setBoolFromStack takes a ScriptContext. The sibling FixedFunctionParticleRenderer, EnvMappedWaterRenderer and the script handlers in Cs2Handlers, ScriptVarType and MaterialProvider now use Renderer3D and ComponentContext, so this file is the one left behind. The base class constructor probably expects Renderer3D now, and that needs a look.

I could add adapters or keep overloads for the old types. That would leave two names for one thing, when the rest of the code has clearly settled on the new names. So I swap the types directly. The fog colour becomes fogColour.x, y and z in the same red, green, blue order, and the byte arguments (-72 and -67) stay as they are. I need to check that the fog colour field's type really exposes x, y and z as floats in that order. If it does not, the colour channels would end up swapped.

The control flow stays as it is. When fog is off, neither the fog uniforms nor the colour is touched. The constructor still ignores the false result, so the renderer is still built when a pass is invalid. setBoolFromStack still sets the flag only for exactly 1. Any other caller that builds this renderer with the old toolkit type also has to change. A test should check that the colour uniform gets the same three values in both fog modes, that no fog uniform is written when fog is off, and that setBoolFromStack sets the flag for 1 and clears it for 2 or -1.